The markdown composable does not compile. It imports MarkdownText and MarkdownDisplayData from packages that do not hold those declarations. It also calls MarkdownText with parameter names the component does not accept. The view should build again and render the item's text as before, with the same styling, colors and alignment.

MarkdownView currently imports MarkdownText from the markdown package and MarkdownDisplayData from viewholder. It then passes fontStyle, textColor, linkColor and markwon. The component that actually exists is app.ui.components.MarkdownText. Its parameters are named style, color, linkTextColor and markwonRenderer. The data class in viewholder is MarkDownViewHolderData. The view holder file probably references the same type, so I alias it there as MarkdownDisplayData rather than renaming every use of the type. I keep the values as they are: bodyMedium typography, onSurface text color, primary link color, and markwonAll(context, 2131296256). Text alignment still falls back to TextAlign.Start when parseTextAlign returns null.

Other composables in this module are getting the same cleanup: short, unclear identifiers replaced with real Material3 names. I still need to confirm that MarkdownText's real signature matches these four names exactly. A test should render MarkdownView with a known item and check that the text, link color and default start alignment appear.